The shared helpers in MemeUtils and Dialogs have vague or overloaded names. Calls like showConfirmDialog, showOptionsMenu, showReportDialog, formatDate, parseDate, getLikesText and hash don't say which variant a caller gets, what input format is expected, or what comes back. The same name covers a plain two-button confirm, a titled three-string prompt, a popup anchored to a view and a bottom sheet of label/icon pairs. That makes it easy to pick the wrong overload when editing the meme feed, messages and saved-meme screens. Each helper should have a name that describes exactly what it does, with behaviour unchanged.

In the meme posts fragment, the post card's long-press on the description calls MemeUtils.copyText. The date label is filled from MemeUtils.formatDate applied to MemeUtils.parseDate(post.getCreatedAt()). The "liked by" line comes from MemeUtils.getLikesText. The dots menu opens through Dialogs.showOptionsMenu. Removing a post goes through Dialogs.showConfirmDialog, and reporting goes through the four-argument Dialogs.showReportDialog. sendViewEvent hashes the session id with MemeUtils.hash. None of these names says enough. "hash" doesn't say the result is Base64-encoded text. "parseDate" doesn't name the expected format. "formatDate" hides that the output is relative. "getLikesText" hides that it builds a SpannableString.

The real trouble is overloading across screens. showConfirmDialog is used here with a message and two callbacks. In the messages code it takes a title, a question, an explanation and two button labels. showOptionsMenu is a popup anchored to the dots view here, while the messages screen uses it for a bottom menu of label/icon pairs. I'm giving each variant its own name: showYesDialog for the simple confirm, showTitleDialog for the titled form, showPopupMenu and showBottomPairMenu for the two menus, and showReportDialogDefault for the report dialog without a result callback. The callback form stays showReportDialog. On the utility side the names become copyToClipboard, formatRelativeDate, parseIsoDate, buildLikedBySpannable and encodeHashBase64. I'm renaming rather than adding a type parameter or flag to one method because the call sites already differ in arity and meaning. Separate names make the compiler reject a wrong pairing.

One edge case needs care: showMessageDialog gets reused as the new name of what is now showInfoDialog. The existing showMessageDialog call in MessagesActivity.userBlock has to move to showTitleDialog with its arguments reordered: a null slot, the OK label, then null in place of the old "no" string. If I rename in the wrong order, an old call could silently bind to the new meaning. So I have to check every remaining call site of both names, not just the ones I know about.

Elsewhere, SavedMemeActivity, MemesPostYoutubeFragment and MessageActionHandler need the same dialog renames. SavedPostsFragment's getSelectedImagePath becomes getSelectedUri, and DisplayUtils.dpToPx becomes dpToPixelsInt. Other callers of these helpers probably exist in files I haven't touched yet and still need a search. I'm keeping the duplicate buildLikedBySpannable call in the likes block as it is, so this stays a pure rename.

Behaviour should not move, so a test should pin these down:
- The Base64 output of encodeHashBase64 for a known session id.
- The relative text formatRelativeDate produces for a parsed ISO timestamp.
- The text copied to the clipboard on a long press.
- Progress shown before the remove-post confirm and hidden again on the server reply or an error, on a negative answer and on cancel.
- The report dialog still opening with type 0 for feed posts.